The banner ad unit does nothing useful today. Its load, error and event handling are declared native with no Java behaviour behind them. Because of that, a banner cannot be requested, placed on screen, hidden, shown again or torn down. We want banners to load at the configured slot and appear in the caller's container, or in the activity's bottom strip when no container is given. They should respond to hide, show and close, and be dropped cleanly on error or reload.

Right now BannerAdHolder declares onError, onEvent and load as native methods. AdUnit.load and the banner listener callbacks are becoming plain Java, so this holder has to do its own work too. AdUnit.load records the activity, container, callback, settings, slotId and the closed flag. BannerAdListener.onAdReady then adds the SDK's view into the holder's container, so load has to create that container first. I'll build a FrameLayout and attach it to the passed ViewGroup. When the ViewGroup is null, I fall back to manager.O000000o(activity, true), the bottom banner layer that AdContext is gaining. Then I build a UnifiedVivoBannerAd with an AdParams for slotId and a BannerAdListener, and call loadAd.

onEvent handles all three words. "hide" makes the container GONE, anything else makes it VISIBLE. "close" also destroys the SDK ad, detaches the container from its parent, nulls bannerAd, bannerView and container, and sets closed. load calls onEvent("close") before the base load, so a second request never leaves an old banner stacked under the new one. onError stores errorCode and closes the same way, rather than only clearing the ad reference as the reward and interstitial units do. A failed banner should leave no empty strip behind, and listener close and error both route through it. Every step has to tolerate null fields, because close can run before anything was loaded. A test should check that a reload leaves exactly one container in the parent and that hide followed by show restores visibility. It should also check that a failure removes the container.